The worksheet serializers, including VerifiedPurchaseSerializer, declare their descriptor field, the local descriptor variables, and the return type of d() as g9.e_2. That name says nothing to a reader. These serializers should use the kotlinx.serialization SerialDescriptor type throughout. The code then reads as ordinary kotlinx serialization, and the serializers agree with one another on which descriptor type they use.

VerifiedPurchaseSerializer keeps a static descriptor typed as g9.e_2 and returns it from d(). Both b (decode) and c (encode) copy it into a local before calling decoder.a or encoder.a and the indexed element calls, where the data string is written at index 0 before the signature. The type g9.e_2 is unclear. The class already imports KSerializer, so the natural fix is to name the standard SerialDescriptor type in all four places and add its import. The decode and encode logic stays as it is, and so do the index alignment and the calls on h9.a_2 and k9.q_2.

This only works if the value assigned in the static initializer, and the parameter types expected by decoder.a and encoder.a, accept SerialDescriptor. That probably holds, but it needs checking, along with whether the i9.z_2 interface declares d() with a compatible return type. If it declares g9.e_2, a narrower override is fine only if SerialDescriptor is a subtype. Otherwise the interface changes too. The same edit belongs in the sibling serializers: AnswerSerializer, UsageEventSerializer, UsageScoreSerializer, FamilyStateSerializer and UsageBatchSerializer. Keeping them consistent matters more than fixing this one file. Because behaviour should not change, a round-trip test is enough. It should encode a VerifiedPurchase, decode it, and assert that data and signature come back unchanged, with d() returning the same descriptor instance.